The request classes for scheduled posts type their HTTP calls, callbacks and responses with the unclear names b_2, d_2 and r_2 from a package called hi. These say nothing about what they are, which makes the request code hard to read and maintain. The request classes should use the standard Retrofit call, callback and response types instead, and their runtime behaviour should stay the same.

In RequestAddInternalNote, makeRequest gets a b_2<ApiResult<ScheduledPost>> from ScheduledPostsService.addInternalNote and calls m on it with an anonymous d_2. Its onResponse takes an r_2 and checks response.a() != null and statusOk(). A failure is only logged and posts no event. The same pattern runs through RequestAddChannel, RequestDeletePost (Kotlin), RequestAllAssets, RequestAllApprovalRules, RequestAllDayParts and probably other request classes. I want readable types, so I am moving the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response across all these files together. I am keeping the invocation as m and the accessors as a() and b() for now. Renaming those to enqueue, body() and code() depends on what the service interfaces actually return, and that still needs a look. It is also a separate step I would rather not mix into a type swap.

This is a type-only change. The null and non-OK branches, the log-only failure path here, and the advance-to-next-channel behaviour in RequestAddChannel all stay as they are. The service method signatures, such as addInternalNote, deleteScheduledPost and getAllAssets, probably have to declare Call as well, or nothing compiles. The whole set has to build together. A test should drive makeRequest with a stubbed service and check three things: a failure posts nothing, a null or non-OK body posts nothing, and an OK body updates the repo and posts the event.